The SKU query task, which fetches SKU details, acknowledges purchases and issues raw SKU requests, is very hard to follow. The billing client and result types it uses have meaningless names, and so do their members: single-letter fields such as b, c, e, f, g, j and m, and builder calls like b() and a(). Reviewing the error and event-reporting paths means looking up what each letter means. I want the task to read in terms of what things are, such as the library version, service, context, reporter, response code and debug message, with the activity's stored price details named to match. Behaviour must not change.

Right now call() switches on mode. Mode 0 casts owner to a_2, splits the SKU id list into chunks, and sends each chunk to the service. If client.m is false it uses the plain request layout; otherwise it adds an extra-params bundle. Mode 1 acknowledges a purchase, and mode 2 sends a single SKU request. Several failure paths build a result the same way: b_2.b(), then set .b to the code and .c to the message, then .a(). That result goes into EventFactory.create with an event number, and the event goes to client.f.p. The logic is fine. The names are the problem. The b on the client holds the library version string, but on the result builder b is the response code. A reader has to keep both meanings in mind.

The cause is that the client and result types, and every field this task touches, carry names that say nothing. The client class is being introduced under readable names in the same package: context, reporter, service, billingApiLevel, libraryVersion and skuDetailsExtraParamsSupported. The connection class already sets skuDetailsExtraParamsSupported when the level is at least 9. This task is the heaviest user of those fields, so it has to move to the new names along with that class. Otherwise it will not compile.

I am choosing a straight rename. I am not putting accessors in front of the fields or pulling the repeated build-and-report blocks into a helper. The activity and the connection class both read and write these members as plain public fields. Keeping them public keeps this a purely mechanical change that I can check line by line against the old one. A shared helper for the repeated error blocks is tempting, since mode 0 repeats them almost word for word in both request layouts. But folding them together would make it harder to see that each event number is unchanged. I would rather do that separately. The builder keeps its shape too, only with readable names: newBuilder(), responseCode, debugMessage and build().

The exact details need care. The event numbers and categories must not move: 44, 23, 45, 46 and 47 with 8 in mode 0, 43 with 8 for the exception path, and 28 with 3 in the acknowledge failure. The messages, such as "Item is unavailable for purchase." and "Error trying to decode SkuDetails.", must stay verbatim. The `break loop0` exits and the null arrayList paths stay as they are. The unused defaultResult locals and the discarded resultBuilder.build() result stay, so behaviour is identical. They are worth a follow-up tidy. In the activity, the stored details become priceDetails. The first-match rule keyed on productId "subscription_remove_banner_ads" is kept, as is the rule that the price is posted from stored details even when the current query found no match.

Beyond the rename, the imports of app.billing.a_2 and app.billing.b_2 go away. BillingClient and BillingResult live in app.billing alongside this class, so they need no import. The activity already switches its field type and its teardown to the new client names, so its priceDetails field has to exist there. The other users of b_2 and of the old client fields probably need the same sweep, and I will search the project for remaining references.

A test should pin down the observable behaviour, not the names. In mode 0, a failing response code should produce a result with that code and message and report event 23. An unparseable detail should give code 6 with the decode message. After a match, the price should be posted only when priceView is set, and a later query should not replace the stored details. In mode 1, the listener should receive exactly one result both on success and when the service throws.